The service chooser's click listener stores its choice as an inner AuthorizationManager selection type. It accepts a separately named holder in its constructor and casts back to it on click. The listener's data should be a single explicit type holding the credentials and service names. That removes the cast and keeps the chooser readable.

Right now ItemSelectClickListener declares its field as AuthorizationManager.Selection but takes a Holder in the constructor. In onClick it casts the field back to Holder to reach manager, userName, password, deviceName and serviceKeys, then calls activateService with the key at the clicked index. The declared type and the real type disagree, and the cast is the only link between them. I'm giving it a standalone ServiceChoiceAction in the same package with exactly those five fields, and using that type for the field, the parameter and the local variable. That is cleaner than widening the Selection interface, which would need getters only this listener uses.

The loading guard on the MutableRef stays the same, and so does the dismiss. Whoever builds the chooser in AuthorizationManager has to construct the new type instead of Holder, and those call sites still need a look. A test should click an index and check that activateService gets that service key along with the stored credentials. It should also check that a second click does nothing.